In PluginTest, this test builds and boots the StandinServer by hand: it creates the server on the temp root, registers the Economy mock, loads the plugin and enables plugins. That setup is probably repeated elsewhere in the class. The test should boot the server the same way as the other tests, so the setup lives in one place and can't drift.

Right now this test writes its mob region YAML and then builds a StandinServer on tmp.getRoot(). It registers the Economy mock, loads the plugin through the test class's classloader and calls enablePlugins. After that it checks the server output for the "Se han cargado" log lines. The same four-step boot sequence is probably copied in other tests. Having it inline here means any change to how the server is brought up has to be repeated in every copy.

I'll replace the inline block with a call to startServer. I still need to check that that helper exists in PluginTest or ServerFixture. It must assign the same server field, register the same economy mock, and load and enable the plugin in the same order. That matters because the assertions read server.output right after startup. The test's own assertions act as the check. If the helper did less or ran the steps in a different order, the log lines about loaded classes, items and regions would stop matching.